The SmartLock client interface doesn't agree with the code that uses it. Some callers, such as the reset-password screen, check the connection by calling it as a method, but the interface exposes it as a property, so the two usages can't both compile. The state-change callback's parameter names also don't say what they carry. Please make the connection check a single consistent form across the interface, implementations and callers, and give the callback clear parameter names.

Right now `SmartLockClient` declares `isConnected` as a `val`. `NoOpSmartLockClient` overrides it with a getter that returns false, and `LoginViewModel` and `CreateAccountViewModel` read it as a property. `ResetPasswordFragment` already calls `smartLock.isConnected()`, so the codebase is split between the two forms. I'm settling on a function because the call sites read better that way and it matches the fragment. The other option is to change the fragment to property access. For Java callers nothing changes either way: the Kotlin property already produces an `isConnected()` getter, so a Java factory or consumer keeps working. Kotlin callers, though, all need parentheses added. That means the no-op client, both view models, and probably the real client implementation, which still needs a look.

The callback `onStateChanged(enabled, connected)` gets renamed to `isAnimating` and `isSignedIn`. This is probably what implementations actually pass, but I need to confirm that at the call sites. The default no-op listener is updated to match. Positional callers are unaffected. Any caller using named arguments would break, so I have to check for those. A test should pin down that the no-op client reports `isConnected()` as false. It should also cover both sign-up branches: a SmartLock sign-in when connected, and navigation to AccountStateOne or AccountStateFour when not connected.